StoryFragment still refers to types that no longer fit the codebase. It uses `SpeakProject` for the speak flow and `UserModel` for the result of `UserSession.findByName`. Elsewhere, the player and preview fragments have moved to `norvibex.Project`, and user lookups now return `PortfolioEntry`. Because of this mismatch the fragment does not line up with its collaborators and probably does not compile. It should use the same project and user types as the rest of the app.

At the moment StoryFragment imports `norvibex.SpeakProject` and `portfolio.UserModel`. It builds a `SpeakProject` when a story's "speak" folder is opened, sets its `path` and `storage`, and calls `load()`. It passes that object to `onSpeakLoaded` and through the listener's `onSpeakOpened`. The assignment-owner lookup stores `UserSession.getInstance().findByName(...)` in a `UserModel`. Elsewhere, the norvibex `Project` class now types `storage` as `project.Project`. `PreviewFragment2` and `PlayerFragment2` hold a `norvibex.Project`, and SpeakFragment imports `norvibex.Project`. The user type in use is `PortfolioEntry`.

I'll switch the speak path to `norvibex.Project`. That covers the local variable, `onSpeakLoaded`, and the `onSpeakOpened` signature in the listener interface. I'll also type the owner lookup as `PortfolioEntry`. The file already imports `project.Project`, so I can't import `norvibex.Project` without a name clash. I'll write it fully qualified, the same way PreviewFragment2 and PlayerFragment2 do.

The `onSpeakOpened` signature change means every implementer of this listener has to change too. That probably means MainActivity, which still needs a look. The `storage = syncedProject` assignment only compiles if `syncedProject` is a `project.Project`, so I need to check where that comes from. I'll leave the null check after `findByName` as it is. A compile of the module is the main check. Beyond that, a test should open a speak story and confirm the project loads from the resolved path and reaches `onSpeakOpened`.